In the goal form, loading a goal that has no reminder right after one that does leaves the reminder switch on. If the user then saves, the second goal can end up with a reminder it never had. The switch should always match the goal that is currently loaded, on or off, so saving keeps a reminder-less goal without one.

When a goal loads, the editor fills in the reminder fields from that goal's reminder. It then turns reminderSwitch on only when the reminder is non-null and never turns it off. The presenter can load a second goal into the same form, so the switch keeps whatever state the previous goal left. I'll make the switch state follow the loaded goal directly with setChecked(reminder != null). That is simpler than adding an else branch. Turning the switch off probably also runs its change listener and hides the reminder section, which I still need to confirm.

While I'm here, ActivityGoalEditor's onFinishDateSet and onReminderDateSet do each other's jobs. onDateChanged compensates by calling them crosswise. I'll swap the method names and the calls in onDateChanged together so behaviour stays the same and the comment stops apologising. The test grants POST_NOTIFICATIONS, stores goal 1 with a reminder and goal 2 without one, and opens goal 1 to check the switch is on. It then loads goal 2, checks the switch is off, saves, and asserts goal 2's stored reminder is null.